The FileUtility helper that returns a file name without its extension is called getFileNameWithoutExists, which is a misspelling. The name hides what the method does and misleads callers such as the download notification code. It should be named for what it returns, and every caller should be updated.

In DownloadManager, the notification builder sets its content title from FileUtility.getFileNameWithoutExists(filePath). From the call site, the method probably strips the extension from the path and gives back the bare file name. The word "Exists" wrongly suggests a check for whether the file is present. I am renaming it to getFileNameWithoutExtension rather than keeping the old name and adding an alias, because two names for one behaviour would leave the confusing one in circulation.

This is a pure rename, so the title text in the notification should not change. The channel setup, content text and icons in the builder chain stay as they are. The method is defined in FileUtility, so it has to be renamed there too. Any other callers across the project still need a search so they compile against the new name. If a unit test exists for the helper, it should check that a path like "dir/name.pdf" yields "name" under the new method name.